Both swagger configuration classes fail to build when the project's pom.xml has no `<scm>` section. The default `url` field dereferences `getScm()` and throws a NullPointerException, so the whole context fails over an optional piece of metadata. A missing scm should simply leave `url` empty.

Separately, `ApiConfiguration` does not bind cleanly from `easy.swagger.*` properties:
- `allow-single` is never applied.
- Configured `urls` and `api-properties` lists are appended to the defaults instead of replacing them.
- Entries of `api-properties` cannot be created by the binder at all.

Users need both configuration classes to build without scm and to reflect exactly what they configure.

Today `EasySwaggerConfiguration` and `ApiConfiguration` both initialise `url` from `MavenUtils.getModel().getScm().getUrl()`, and the standalone `ApiProperties` does the same through `ProjectUtils`. Scm is optional in a Maven model, so `getScm()` can return null. When it does, the field initialiser throws while the object is being constructed. The fix is a null check in each of the three initialisers that leaves `url` null when there is no scm. I prefer this to inventing a placeholder URL, because null is the honest "unknown" and anything downstream already has to cope with an unset url.

`ApiConfiguration` is meant to be bound under the same `easy.swagger` prefix as its twin, but several things stop Spring's Binder from populating it:
- The setter is spelled `setAllowSinglen`, so no `allowSingle` property is exposed for writing and `allow-single` is silently ignored. I rename the setter to `setAllowSingle`. Whether the oddly named getter `isAllowSinglen` should also change is unclear, and callers probably still use it, so I leave it alone for now.
- `setUrls` and `setApiProperties` call `addAll` on the existing lists. The binder's result is therefore merged into whatever was already there rather than replacing it. I make both setters assign the incoming list directly.
- The nested `ApiProperties` is a non-static inner class, which the binder cannot instantiate for indexed entries. It has to become a static nested class. Its field initialisers only touch static utilities, so nothing depends on an enclosing instance.

The test should pin both behaviours inside the existing configuration test.

For the scm case:
- Temporarily set the shared Maven model's scm to null, construct a fresh `EasySwaggerConfiguration`, and assert its url is null.
- Restore the original scm in a finally block so other tests sharing the cached model are unaffected.

For binding:
- Build a Binder over a `MapConfigurationPropertySource` with `easy.swagger.allow-single=false`, one `urls[0]` entry and one `api-properties[0].group-name`.
- Bind onto a fresh `ApiConfiguration` instance.
- Assert that allow-single is false.
- Assert that urls equals exactly the single configured value. This proves replacement rather than append.
- Assert that the group names of the api properties are exactly the one configured. This also proves the nested type can be instantiated.

This needs the extra imports for Binder, Bindable, the map source, Scm, List, Map and the extra assertions.